The symmetry-function setup for the NNP training view wires numRad, numAng, rcutRad and rcutAng to their text fields by hand. The NNs setup does the same job through its own private helper. These are two copies of one pattern, which invites drift between the training setuppers, and the next setupper would have to copy it a third time. I want every training setupper to use one shared way of binding a numeric namelist value, with its default and reset button, to a field. The on-screen behaviour should stay the same.

Today NNPFXTrainSymmFuncSetupper builds a QEFXTextFieldNumber for each numeric key by hand. It passes the namelist's value buffer, the field and the integer flag, then calls setDefault with the value and its button. For the two cutoffs it also calls setUnits with LENGTH_UNITS and LENGTH_FACTORS. NNPFXTrainNNsSetupper already folds the construct-and-default steps into a private number helper that returns the item, so units can be chained onto it. The symmetry-function class cannot reach that helper, which is why it repeats the work.

I'll move the helper up into the abstract NNPFXTrainSetupper as a protected method, keeping its signature as it is. The base class already owns the shared LENGTH_UNITS and LENGTH_FACTORS, so it is the natural home. Adding a static utility elsewhere would split the shared pieces across places. The base class then needs imports for QEFXTextFieldNumber, QENamelist, Button and TextField. The NNs setupper drops its private copy along with the imports only that copy used. Its existing calls to this.number then resolve to the inherited method. In the symmetry-function class, the four fields go through the helper, with setUnits chained on the two cutoffs. Its QEFXTextFieldNumber import goes away.

One ordering detail changes. Before, setUnits ran ahead of setDefault for rcutRad and rcutAng. Now the default is set inside the helper first, and the units are applied afterwards. The maxForce field in the NNs class already works in that order, so it probably makes no difference, but I still need to check that QEFXTextFieldNumber doesn't rescale the default when units are attached. A test should pin down that each field shows its default (50, 30, 6.0, 4.0). It should also check that numRad and numAng stay integer-only, and that the cutoffs convert between Angstrom and Bohr as they did before.